The locations shown across the app are not fetched from the server today. Registration, My Profile and the Locations screen should load the list of salon locations from the backend's locations service, so all three show the current, server-maintained set.

Globals keeps every endpoint as a static String and builds each one from BASE_URL in the same initialiser (LOGIN, SUBMIT_SURVEY, VENDOR_QUESTIONS, PUSH_MESSAGES and the rest). No entry points at the locations service, so screens that need locations have no URL to call. I add a LOCATIONS field to the existing declaration and set it to BASE_URL + "locations" next to PUSH_MESSAGES. That keeps it consistent with how the other URLs follow the configured base. Hard-coding the full URL at each call site would break that pattern.

Other files need to change too. Register, MyProfileActivity and LocationsFragment each call Utils.makeServiceCall with Globals.LOCATIONS and an empty parameter map, then parse the reply into LocationsListVo. Since LOCATIONS is set in the same initialiser as the other URLs, it is probably only usable once that code has run, the same as its neighbours. A test should check that LOCATIONS ends with "locations" on the current BASE_URL.